The landing carousel adapter no longer builds against the current landing models and view classes. The ads banner view holder and its binding now exist only under new AdMob-specific names. The section display objects expose plain properties rather than Java-style setters. A section's name can also now be null. The adapter must compile again and behave exactly as before. Ads still show or hide per section, and refreshed landing data and call-details error state still land on the existing section, with that row redrawn. This matters because the landing screen depends on this adapter.

Today the adapter imports AdsBannerViewHolder and AdsBannerBinding. When ads arrive, it calls setAdsItems and setNoAds on the matching section. When landing data is refreshed, it calls setLandingDataList and setCallDetailsError on the existing section, then looks up its position with findSectionIndex, which takes a non-null String. These no longer fit. The banner classes are probably now AdMobBannerViewHolder and AdMobBannerBinding. The section type probably exposes adsItems, isNoAds, landingDataList and isCallDetailsError as properties, and sectionName probably became nullable, so passing last.sectionName into a String parameter fails. The related BannerViewHolder has the same issue and now uses adapter.landingItems, getStartPosition() and a renamed layoutHeader view.

I could rename every use of the banner classes in this file. Importing the new names under the old aliases is less churn, though: the view-type wiring stays as it is, and a later rename pass can remove the aliases. For the section updates I'll assign the properties directly and keep the safe calls, so a section that isn't found is still a no-op. findSectionIndex will take String?. Because indexOfFirst compares with ==, a null name would match a section whose name is also null. That seems acceptable, but it is worth noting. The existing rules stay. A non-empty ads list sets the items and clears isNoAds. An empty list only sets isNoAds and leaves earlier ads items in place. An unmatched name gives -1, the same as NO_POSITION.

Tests should cover three cases. An empty ads list marks the section no-ads and keeps its previous items. A non-empty list sets the items and clears the flag. A landing-data update mutates the same section object and notifies the right position. Any other callers of the renamed banner classes still need checking.